In My hospital consults, a user can open the completion form for an order, pick a satisfaction rating, cancel, then open the form again. If the second form is submitted with cost and remarks but no rating, the earlier rating must not be sent. The app should show "请填写完整评价信息" and leave the order uncompleted. This needs a test so the behaviour cannot quietly regress.

The risk is that the rating choice outlives the dialog. If the screen keeps it in a field that is not cleared when the form is dismissed, a cancelled choice would fill in the next form. The order would then close with a rating the user never confirmed on that form. I am not changing app code here. I am adding a regression test that pins the outcome. To get a fresh order the button works on, I deep-copy stored order 8201 as order 8299 with sn ZX202612108299 and status "0". I add it to the fake server's consult_orders table and remove it in a finally block, so other tests see the same data.

The test goes through rl_seekdoctor and iv_mine to ConsultOrderActivity and finds the row by its sn. It clicks bt_completeOrder, waits for the dialog, clicks rb_satisfaction and cancels with "取消". Then it reopens the dialog and fills et_cost with "80" and et_remarks with "回复及时", leaving the rating unset, and clicks "提交". I assert the toast "请填写完整评价信息" and that the stored order's status is still "0". Checking the server side, not just the radio state, proves nothing was sent. One thing to check: I keep the same row view across both dialogs, which assumes cancelling does not rebuild the list.